The sync that runs when the app comes to the foreground still treats crash, non-fatal and log sending as optional. If one of them throws an IllegalStateException, it logs "Sync skipped" and carries on. The remote logs manager is now always part of the build, so this hedge is no longer needed. The sync should just call each sender and stop hiding failures.

Today SyncManager sends the stored sessions first and returns false if that fails. It then wraps statsSender().syncCrash(), syncNonFatal() and remoteLogsManager().syncLogs() in a try that catches IllegalStateException and logs "Sync skipped". That catch exists because ZennonixCore built RemoteLogsManagerImpl by class name and threw IllegalStateException when the class was absent from the build. Core now constructs RemoteLogsManagerImpl directly, so a missing module can no longer happen. Keeping the catch would only swallow real IllegalStateExceptions from the senders, and would let the sync return true anyway.

I'm dropping the try/catch and calling the three senders in order. I'm also trimming the class comment so it no longer talks about skipping a manager the build leaves out. The session branch and its false return stay as they are. A test should pin down that a successful sync calls all three senders and returns true. It should also check that an exception from one of them now propagates instead of being logged.